Reading a control property's runtime value means casting an untyped result at every call site, such as the selectable and deletable widths here. A wrong cast only fails at run time with ClassCastException. Each property should give its value in its own type, so misuse is caught at compile time.

Right now the constructor of ResizeTableControlSelectableDeletableEdit takes getSelectableWidth().getRuntimeValue(null) and getDeletableWidth().getRuntimeValue(null) and casts each to String to store the old widths. The cause is that the property objects don't carry their value type, so every caller restates it. The same pattern shows up across editors and edits: Boolean for selectable and deletable, String for layout type and column widths, Integer for number of levels. I could add a typed helper per call site, but that spreads the problem around. Typing the properties themselves fixes it in one place, and the callers just drop their casts.

The change has to cover the property classes and the control-properties getters, probably as several changes together, so that each getter exposes its element type. The comment above these fields still talks about casting to String and a ClassCastException, so it needs a look. A null width still comes through as null. A test should check that undo restores the stored old widths and that redo applies the new ones.